The base class for remote service clients in com.google.android.gms.common.internal, and its nested callback interfaces, have unreadable placeholder names. Every caller, implementor and import has to repeat them, so code that connects clients is hard to read or search. The class and its callback types should have descriptive names that match what they do.

Right now GoogleApiManager imports the client base class under an unclear name. In the connect path it declares the progress lambda as that class's nested callback type. The lambda posts the result to the handler and, on success, calls getRemoteService when the client does not require sign-in. The class binds a service and reports binding progress through that callback. So I name it RemoteServiceClient and the progress interface ConnectionProgressReportCallbacks. The two forwarders become ConnectionCallbacksForwarder and ConnectionFailedForwarder.

This is a rename only, with no change in behaviour. I keep the lambda body exactly as it is. Every reference has to move in the same step or the build breaks. That covers Api.Client.connect, the report receiver holding its manager weakly, the failure task and its loop, the forwarder, and the proxy cast in TestApi. The remaining references still need a search. The existing TestApi connect path should still compile and report success.